Several Robolectric tests each carry their own private copy of the same sign-in routine and the same polling wait loop. The copies have drifted apart: the timeouts and sleep intervals differ from file to file. The push-notification test is one of them. It signs the seeded rider in through the login view model, then polls the main looper until each condition holds. I want these tests to share one common set of sign-in and wait helpers, so that a fix or timeout change is made once. The checks each test makes must stay exactly as they are.

Today the push-notification test defines two private helpers. `signIn(app)` builds a `LoginViewModel` from the app's view-model factory and logs in with the seeded `Seed.USER_EMAIL` and `Seed.USER_PASSWORD`. It then waits until the state is `LoginState.LoggedIn`. `awaitTrue(what, check)` loops for up to 15 seconds: it idles the main looper's shadow, sleeps 20 ms, and finally asserts the check with `what` as the message. The same pattern appears in the forced-update test with 30 seconds and 50 ms. The offers and subscription tests carry a richer variant: a generic `waitFor` that returns the probed value, a sign-in that also waits for the profile and configuration, and a recursive `findList` hard-wired to one adapter type.

I'll gather these into one object in the login feature's test sources, `SignInScreen`. It exposes `signIn`, `settle`, `signInToMainScreen`, `waitFor` and `findList`, and the tests import them statically. I'm choosing plain functions on an object over a shared base class or a JUnit rule. The helpers are stateless and take the `App` explicitly. The tests already differ in runner configuration and setup, and inheritance would couple them for no gain.

Once shared, the helpers need to be parameterised where the copies differed. `settle` takes an optional timeout: the forced-update test passes 30 so it keeps its longer wait. The push test passes nothing, so I have to check that the shared default is at least long enough for the token and profile round trips it previously got 15 seconds for. `findList` takes a predicate on the `RecyclerView` so each caller names its own adapter. In this file, the `Looper`, `LoginState`, `LoginViewModel`, `UserCredentials` and `assertTrue` imports become unused and go away.

The tests should pin down that behaviour is unchanged. The push test should still see "device-token-1" registered for the rider. It should still see the profile refreshed to "Pushed" from the message's refresh keys, exactly one notification titled "Ride ended", and the tokens emptied after sign-out. Each wait keeps its descriptive message so that a failure still names what did not settle.